In the remote config failure branch of AndroidPlugin, the bundle passed with the "bitvideo_maker_FIREBASECONFIG_FAILED" analytics event has an inconsistent throwaway name. Give it a plain, consistent name so the branch reads like the rest of the class, with no change in behavior.

In the else branch, the code builds an empty Bundle called params2, logs a message, gets the FirebaseAnalytics instance, and logs "bitvideo_maker_FIREBASECONFIG_FAILED" with that bundle. Then it toggles android_2 around a UnitySendMessage to "Main Camera" asking for ShowNoInternetDialog. The "2" suffix is probably left over from avoiding a clash with another variable, and it hints at a second bundle that doesn't exist. That makes the branch harder to read. I want to call it params.

Before renaming, I need to check that no params variable is already in scope in this method or in an enclosing block. If one is, the rename would not compile or would shadow something. Even if the compiler accepts it, a field named params could still be shadowed. The bundle is only used locally for the one logEvent call, so nothing else needs to change. Behavior stays the same: the same event name, an empty bundle, the same Unity message. No new test is needed beyond making sure the code still builds.